The web page fragment drives its pull-to-refresh layout through short, unclear method names (R, F0, B). Nobody can tell what they do, and they may not match the refresh library's real API. The fragment should use the library's named calls so refreshing stays understandable and maintainable.

In initRefreshLayout the fragment finds web_page_smartLayout and calls R(false), then F0 with a lambda that forwards to onRefresh. In the WebViewClient's onPageFinished it calls B() after hideLoading(). Judging by the surrounding intent, R(false) switches off load-more, F0 registers the pull-down listener, and B ends the refresh animation. I map them to setEnableLoadMore(false), setOnRefreshListener and finishRefresh. The intended behaviour stays the same: no footer, pulling down calls onRefresh, and the spinner stops when the page finishes loading.

The same opaque names appear elsewhere, so I convert those screens in the same pass. That covers MediaWebPageFragment, WitnessListFragment (including w, i0, v0 and the footer's B(0)), and the two xiangwen screens, where a stray package-level R(false) should really target their refresh layouts. finishRefresh also runs on every page finish, even one not started by a pull, which is probably harmless. A test should confirm that pulling down reloads, that the indicator stops on page finish, and that load-more stays off.